The attendance screen's month picker is written against unreadable single-letter names. The picker class is h.d.a.e.e, the builder is h.d.a.b.a with fields j, b_4, f, g, d, p, m, e and i, the listener is d_2 with method a, and the open call is h(). The resource class is imported from the uni.UNIAA8BF49 package. Nobody can tell what each setting does without guessing. I want this screen to use the picker library's real, named API and the app's own R package. It should keep its current behaviour: a year-and-month picker from January 2019, six visible rows, text size 20, shown over the parent layout.

Right now MyAttendanceActivity builds its month picker in a way that is hard to follow. It creates a builder with new a(2) and assigns fields by letter. j gets the activity, b_4 gets the selection listener, f and g get the start and end calendars, and d gets a six-element boolean array with only the first two entries true. p is set to 6, m to 20, e to the current calendar, and i to the cst_parent_my_attendance layout. The builder goes into h.d.a.e.e, which is stored in timePicker. The click handler on view_select_time_my_attendance widens that field to h.d.a.e.a and calls h(). The listener d_2.a(Date, View) writes the "yyyy-MM" header and reloads attendance through the view model.

The code works, but none of the names say what they mean. The same opaque picker API shows up in other screens, and some of them are being moved onto named types at the same time. ListObserver and ProblemSubmitActivity already use PickerOptions and OptionsPickerView from com.bigkoo.pickerview, with fields such as context, itemsVisibleCount, textSizeContent and decorView. Those screens also import org.bridato.manager.R in place of uni.UNIAA8BF49.R. If this activity stays on the old names, the codebase will mix both forms.

I map each opaque name to the matching one in com.bigkoo.pickerview. The builder becomes PickerOptions(2), and I read the 2 as the time-picker type, since the option pickers elsewhere pass 1. The fields map as follows. j becomes context, b_4 becomes timeSelectListener, f becomes startDate and g becomes endDate. d becomes type, p becomes itemsVisibleCount, m becomes textSizeContent, e becomes date and i becomes decorView. The listener becomes OnTimeSelectListener with onTimeSelect(Date, View). The picker becomes TimePickerView, and the click handler holds it as BasePickerView and calls show().

I could instead wrap the old classes behind helper methods with readable names. That would leave two names for every setting. Using the library types directly matches the sibling files, so I do that. I keep direct field assignment on PickerOptions rather than switching to a fluent builder. That keeps the values, their order and the constructor argument the same as they are today.

The main risk is mapping a field to the wrong name, because the picker would still compile and look almost right. The mapping between type and date matters most. type is the boolean column mask, and date is the initial selection. Mixing up startDate and endDate would flip the range that starts in January 2019. Mixing up context and decorView would attach the picker to the wrong parent. The values themselves should not change. c.y, c.F and c.G stay as they are.

The R import also changes to org.bridato.manager.R, and that package has to really hold tv_time_my_attendance and the other ids this file uses. The remaining screens that use the old picker names, and anywhere else that imports uni.UNIAA8BF49.R, probably still need a look. A test should pin down a few things. Tapping the select view shows the picker. It offers only year and month, from January 2019 up to today. Confirming a date sets the header to "yyyy-MM" and triggers the reload for that month.